The Fabric and NeoForge runtime controllers each hardcode a 0.05 swap threshold in their tool and weapon slot selection. Because of this, the "must beat the best by this much" margin could drift between loaders. It should come from one shared definition so both loaders always behave identically.

In FabricAutoSwapRuntimeController, the tool search and the weapon search scan raw slots 0 through 35. A candidate replaces the best slot only when its score is strictly greater than bestScore plus a literal 0.05f. The NeoForge controller does the same with 0.05F. Two copies of the same magic number in two loaders can silently diverge. The comments explain the intent: near-equal items should not cause swapping. That intent is really a shared decision rule, not something specific to one loader.

I'll reference a single constant from the common logic module, ItemDecisions.SWAP_MARGIN, in both scoring loops of both controllers. I'm not inlining a private field per controller, because that would keep the duplication. The comparison stays strict, so ties still keep the earlier or current slot. The constant must keep the value 0.05 so behavior doesn't shift. The comments still mention 0.05, so they need to stay consistent with it. A test should pin the margin value and the strict comparison: a score exactly at best plus the margin must not win.